The communication ontology vocabulary currently lives in a class with the unclear name com_2. Callers such as the agent wrapper and the directory-facilitator behaviors should refer to the vocabulary under a plain, stable ontology name that sits alongside rdf and udf, so the awkward suffix goes away.

Today AgentWrapper imports calrono.ontology.com_2. It uses it to tag outgoing requests. It adds com_2.convID and com_2.sender as arguments to the params. It builds a SAPL document whose anonymous node has rdf.type com_2.Action, plus com_2.hasActionName and com_2.hasActionParams. The suffix is unclear and sits oddly next to rdf and udf. I am introducing a class named com in calrono.ontology. It carries the same terms under the communication namespace, each local name matching its field name.

Here the fix is mechanical: swap the import and every qualifier to com. No field names change, so behavior should hold as long as the URIs in com equal the ones in com_2. That still needs a look. The calronoDF behaviors that read com_2.convID need the same edit. Other callers probably do too, so I should search for any leftover com_2 reference. Keeping com_2 as an alias would just prolong the ambiguity. A test should check that the generated SAPL still carries the same convID, sender and Action URIs as before.